ScaleMapper uses the wrong lookup on the context when it finds the left and right reference points along its two source nodes at fraction nx. This misplaces the scaled result between the paths. It should locate the points through the context's measure-up-to lookup so the output lands where the normalized coordinates say.

ScaleMapper clamps ny to at most 1.0 and computes two boundary points, outBoundsLeft and outBoundsRight. It gets each one by asking this.context.pointAt for sourceNodes[0] and sourceNodes[1] at nx. It then interpolates between them with BoundsEncoder.interpolate, using the distance between them scaled by ny, so ny of 0 yields the left point. The trouble is the lookup. pointAt is probably not the lookup that reads nx as a fraction measured along each node's path. That would leave the left and right anchors wrong, and the interpolation carries the error into the result.

I'm switching both calls to context.measureUpTo with the same arguments and leaving the interpolation and the clamping alone. I still need to check that measureUpTo exists on the context with a matching signature and returns the same encoded long that BoundsEncoder expects. I also need to check whether other callers of pointAt need the same fix. A test should pin the result at ny 0 and ny 1 to the measured points on each source node for a few nx values.